The gallery save screen has two problems. First, when the media store refuses to insert the image, the URI helper crashes instead of reporting that nothing was saved. Second, the screen registers a system-dialog monitor and never releases it, so a finished activity stays hooked up. Both should be handled cleanly, matching the other screens.

Right now insertImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, insertImage probably returns null, and parsing null most likely throws. The fix is to keep the string in a local, return a null Uri when it is null, and only parse it otherwise. The doc comment will then say that null means the insert failed. I'm not changing the signature to throw an exception, because the same helper in Act_Creation gets the same null-returning treatment and the two should match. Any caller that uses the returned Uri still needs a check to make sure it copes with null.

In onCreate, the SystemDialogMonitor is a local variable. It gets register() called and then falls out of scope, so nothing ever calls unregister. I'll make it a field and add an onDestroy that unregisters it before calling super. Act_Gridview and Act_Main are getting the same pattern. A test should confirm that destroying the activity unregisters the monitor, and that a failed insert returns null instead of throwing.